The casino mappers fetch localized strings through repeated helper calls that wrap each key, such as getLocalizedWithoutSpanning("casino_games_play_now"). This is noisy and reads inconsistently across mappers. Game tile labels should use a shorter, uniform key-based lookup, and the text users see must not change.

CasinoGameMapper builds each game tile. It sets playNowLabel from getLocalizedWithoutSpanning("casino_games_play_now"). It sets playDemoLabel inside game.hasDemo().runIf, so it stays null when the game has no demo. The lookup itself works, but the call-per-key style clutters the mapping. Sibling mappers like SearchListMapper, CasinoCategoryMapper and GameListMapper are moving to the same extension-property style at the same time. I'll move this mapper too, so the labels read as "casino_games_play_now".localizedWithoutSpanning. Only the lookup syntax changes: the keys, the runIf guard and the other fields stay the same.

I'm relying on the property resolving through the same localization manager as the old helper, without spanning, and that is worth confirming where it is defined. A test should pin three things. The play-now label matches the localized text for "casino_games_play_now". The demo label equals the "casino_games_demo" text when hasDemo() is true. It is null when hasDemo() is false.